In the tournament screens, `onCreateView` keeps the inflated layout in a local variable named `fragment`. That name is misleading. The value is a `View`, not a `Fragment`, and it sits inside a class that is itself a fragment, so every `findViewById` call reads as if it were searching another fragment. This should be cleaned up in both the inner and the outer tournament fragments so the code says what it means and follows the usual Android convention. Behaviour must not change at all: the same layouts are inflated, the same widgets are looked up, and the same view is returned.

Right now `TournamentInnerFragment.onCreateView` inflates `R.layout.fragment_tourn_inner` into a local called `fragment`. It then uses that local for roughly a dozen `findViewById` lookups (the TP switch, the sum and multiplier inputs, the spinner, commission, the deal button, the tab layout and the TP/SL fields) and returns it at the end. `TournamentOuterFragment.onCreateView` inflates `R.layout.fragment_tourn_outer` into a local called `fragment` and returns it, but does no `findViewById` lookups on it. The name is the only thing wrong here. Inside a `Fragment` subclass, a `View` called `fragment` is easy to mistake for the host fragment or for a child fragment, and that makes a long method harder to read.

I'll rename the local to `view`, since that is what it holds and what Android examples commonly call the inflated root. I considered `root` or `rootView`. I'm choosing `view` because it is short and matches the parameter name that `onViewCreated` usually uses, so moving code between the two callbacks later stays natural. The rename stays local to each method and doesn't touch fields, so nothing outside `onCreateView` has to change. I do need to catch every use: the inflate assignment, each `findViewById` receiver, and the `return`. In the inner fragment the body runs long, with listeners registered before the final return. I'll search that stretch for any lambda or anonymous class that still refers to the old name, and let the compiler confirm nothing is left behind.

Nothing else is touched. The `Locale.setDefault(Locale.ENGLISH)` call, the argument reading and the repository setup stay as they are. The outer fragment gets the same rename so the two stay consistent. Since the change is purely about naming, no new test is needed. It's enough that the project compiles and the existing screen still inflates, binds its widgets and returns the inflated view as before.